In SortFileManager, the time-based comparator uses the local names `daat1` and `data2` for creation timestamps. These are a misspelling and a misleading name. They make the sort logic for shared folders/files and file groups harder to read and review. Give them clear names with behaviour unchanged.

The comparator in SortFileManager has two branches. One handles SharedFolderAndFileBean and reads `createTime`. The other handles FileGroupDataBean and reads `created`. Each copies the two timestamps into longs called `daat1` and `data2`. When they differ, it returns 1 if the first is larger and -1 otherwise. `daat1` looks like a typo, and neither name says these are times. Readers could take them for payload data. I'll rename both pairs to `time1` and `time2` in each branch. That keeps the pattern symmetric and leaves the comparisons exactly as they are.

This is a pure rename of locals inside each branch, so ordering, tie handling and the fall-through paths below stay untouched. Nothing outside the method can depend on these names. I'm not reworking the comparison into Long.compare or anything similar, because that is a behavioural-review question for another change. A test that sorts beans with distinct and equal timestamps should give the same order before and after. The same clean-up applies to the vague `xx` buffer in StringUtils.dealStringArray.